The media lists give no way to act on several tracks at once. Tapping a row only plays or opens that one item. The adapter already keeps a set of selected ids, but nothing ever fills it. Users want to long-press rows to select them, with each long press toggling that row, and to see which rows are selected. The hosting screen should then offer actions on the selection: play it, queue it, add it to a playlist, download it, or edit its tags. When those actions finish or are dismissed, the selection should be cleared.

Today MediaListAdapter binds each row's title and subtitle and sets a click listener that reports the item to MediaItemListener. There is a selectedIds list with a getter, and the listener already has onSelectionCleared, but no code path adds to selectedIds. The comment says as much. The rows also never reflect selection visually. The fragment side is getting an action mode that needs to know when the selection changes and needs the selected items in a usable form, so the adapter has to supply both.

In onBindViewHolder I'll add a long-click listener that toggles the item's media id. If removing the id fails, it wasn't selected, so I add it. The listener then sets the view's activated state and returns true so the long press doesn't also fire a click. Binding also sets activated from selectedIds, which keeps recycled views correct. Activated state is the natural hook, because a background selector can style it without the adapter knowing about colours. That selector probably still needs checking in the row layout. A new onSelectionChanged(adapter) callback tells the host, which can start, update or finish its ActionMode and keep a reference to the adapter. I pass the adapter rather than a list so the host can call getSelectedItems and clearSelection later. getSelectedItems walks items rather than selectedIds, so the result comes in list order and skips ids whose rows are no longer loaded. clearSelection empties the set, refreshes all rows and calls onSelectionCleared, which is what the action mode's destroy callback wants.

The edge cases: deselecting the last row should leave an empty selection, and the host should end the mode on that. Every existing implementer of MediaItemListener now has to implement the new method. For a test, I'd pin down that a long press toggles membership and the activated state, that getSelectedItems follows list order, and that clearSelection empties the set and notifies the listener.